Two Robolectric live tests, BroadcastTest (the broadcast cover) and LiveNoticeTest (a new notice's cover), each carry the same long block for picking a picture from the album. It writes an orchard.png into the public Pictures folder, opens the chooser, taps "从相册选择", clicks the file's row in the picker, and hands the picker's result back to the chooser. Any change to how album picking works has to be made twice. Both tests should share one way of doing this and keep behaving as they do now.

Today both tests inline the same sequence. Each creates the Pictures directory and compresses a 120×120 ARGB_8888 bitmap into orchard.png. Each taps its own opener: the "更换封面" view on the broadcast anchor in one test, the notice_im view in the other. Then each waits for the chooser with Phone.next, taps "从相册选择", and waits for the picker. It finds the orchard.png row, clicks it through its parent ListView, waits 300 ms, and pushes the picker's result into the chooser with receiveResult. The only part that differs between the two is the opener, and the chooser is what both tests use afterwards.

So I'll put this in the shared Live helper class as a static method that takes the opener View and returns the chooser Activity. Taking a View rather than an anchor plus a label fits both callers, because each can look up its opener with Phone.find, by text or by id. The file write can throw IOException, so the method declares it, and the test methods probably already do. The permission grant in LiveNoticeTest stays with that caller. Whether the method should also grant permissions is a question I'm leaving alone. Live needs new imports for Bitmap, Environment, ListView, File and FileOutputStream. The two tests lose those imports, and LiveNoticeTest keeps View because it still uses it elsewhere.

No new test is needed. The existing flows already check that it works: after the call, BroadcastTest waits for the chooser to finish, and LiveNoticeTest expects the crop page with its menu_crop button. Both should pass unchanged.